The audio player activity overrides a lot of framework callbacks, but their parameters are named with placeholders like i, i2, z, iArr, strArr, obj and objArr. Reading onActivityResult, onRequestPermissionsResult, onCreateDialog, onPrepareDialog, the dialog click handlers, the seek bar listener, the item click and context menu callbacks and the background task methods means constantly recalling which int is which. I want these parameters to have descriptive names that match what each callback actually receives, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now every overridden callback in this activity takes anonymous parameters. onActivityResult takes (i, i2, intent) and checks i == 50. onRequestPermissionsResult switches on i and reads iArr[0]. onCreateDialog and onPrepareDialog branch on i for dialog ids 2 and 3. The seek bar listener reads i and z, and onCreateContextMenu passes i as the item id to every contextMenu.add call. In each case the meaning comes from the framework signature, not from the name, so a reader has to hold the Android API in their head to follow the logic. The explanatory comments already in the class describe requestCode, the positive and negative buttons, user drags and positions, so the names should say the same thing.

The fix is a pure rename of parameters to the conventional names for each callback. For onActivityResult they become requestCode, resultCode and data. For onRequestPermissionsResult they become requestCode, permissions and grantResults. The dialog methods take id, the DialogInterface.OnClickListener handlers take which, and onProgressChanged takes progress and fromUser. onItemClick and onCreateContextMenu take position, doInBackground takes params and onPostExecute takes result. For onToolbarSwatchReady I use rgbDark and rgbLight. The first value sets toolbarColor and the music_controls background, and the second goes to applyThemeColors. The names describe that split, though I should confirm them against the base class declaration in AndromoActivity. I considered also naming the magic numbers (50, 2, 3, the tone types, the -1/-2 button values) as constants. That touches more than parameter names and risks mismatching values used elsewhere, so I am leaving the literals and their comments alone for now.

The main edge case is shadowing inside anonymous classes. Several OnClickListener bodies live inside methods whose own parameter was also called i. In requestSetTone, the enclosing method's second parameter is i2 and its first is probably i, and the inner onClick also used i. Renaming the inner one to which removes that confusion, but I have to make sure every use inside the inner body refers to which and not the outer value. Where the outer method still uses i or i2, such as this.pendingTrackIndex = i2, I leave those untouched. A careless global replace would rewrite them too.

Every reference in each body has to follow its parameter. That covers the super calls in onActivityResult, onCreateDialog, onPrepareDialog and onRequestPermissionsResult, the else-if branch for id 3, the many contextMenu.add calls and the getCurrentIndex() comparison, and the Boolean cast in onPostExecute. Missing one would either fail to compile or, in a shadowing case, silently bind to an outer variable of the same type. The compile would not catch that second case, so it needs care. Because these are overrides, @Override stays and the signatures keep their types, so dispatch is unaffected.

Nothing outside this class should need to change, because Java parameter names are not part of the call contract. Reflection or named-argument tooling that depends on them would be unusual here, but it is worth a quick search.

For testing, behaviour should be identical. Existing tests around permission results, the write-settings return path, the track info and metadata dialogs, and the seek bar should pass unchanged. If a test is missing, the most useful one checks that request codes 1, 2 and 3 with a granted result still call setTone with 1, 2 and 4, and that permissionRequestCode and pendingTrackIndex reset afterward. A second useful check is that a seek only reaches the service when fromUser is true.